In the PDF viewer's editor, tapping the print button only does something for password-protected files, where it shows the "Cannot print a password protected PDF file!" toast. For an ordinary PDF the button does nothing at all, so there is no way to print a document from the viewer. Tapping print on an unprotected PDF should open the system print dialog with that file, and the printer should receive the PDF exactly as it is on disk. The refusal for protected files should stay as it is.

In the click listener's print case, the code checks whether the document is password-protected and shows the refusal toast. There is no other branch, so an unprotected file falls through and nothing happens. The activity already knows the path of the open file through `filePath`. That means the missing piece is handing that file to Android's `PrintManager`. I'll add an else branch that runs only when `filePath` is non-null. A null path should quietly do nothing rather than crash.

The print framework needs a `PrintDocumentAdapter`. I could render pages myself through the pdf library the viewer uses, but the file is already a PDF. The simplest and most faithful option is to pass its bytes through unchanged. So the adapter's `onLayout` reports a single document with `CONTENT_TYPE_DOCUMENT`, named after the file, and marks the layout as changed. `onWrite` copies the file's input stream into the destination descriptor and reports `ALL_PAGES`. I'll ignore page ranges and the cancellation signal for now. The print service can still pick pages from the full document, and a whole-file copy finishes quickly. I'll make it a small standalone class next to the listener so a test can call it directly.

Robolectric has no print service. So the test needs a shadow for `PrintManager.print` that keeps the adapter it receives. The test should first open a protected PDF, tap `img_print`, and check that the toast appears and no adapter was handed over. Then it should open a plain PDF, tap print, call `onWrite` on a `ParcelFileDescriptor` for a new file, and assert that the output is byte-for-byte equal to the source. That pins down both the refusal and the pass-through behaviour.